The hand-maintained Moshi adapters each import com.squareup.moshi.internal.Util under a different alias, such as ConstructorMarkers, AdapterUtil, ReflectUtil, CodegenUtil or JsonUtil. This makes the adapters harder to read, compare and search. All of them should refer to the class under its plain name, with no change in behavior.

In this adapter the Moshi internal helper is imported as ConstructorMarkers. Its only use is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor along with the ShippingMethodType class, List and the primitive int mask. The sibling adapters do the same thing under other aliases. ConstructorMarkers also reads like a separate type, so a reader could miss that it is just Util. I am dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER directly.

The other option is to pick one shared alias, but that keeps the indirection for no gain. I should first check that nothing else named Util is imported into these files, since that would clash. The constructor signature, the constructorRef caching and the newInstance(type, shippingFeePairs, mask0, null) call all stay the same, so behavior does not change. The same rename applies to every adapter that uses an alias. Existing tests that deserialize with keys missing, which is the path that reaches the synthetic defaults constructor, should keep passing. A grep for "internal.Util as" should come back empty.